Two slot-screen bugs need fixing. After a spin has spent the stake, Bet 1 builds on the old stake instead of starting a fresh bet of 1. Also, choosing NO on the soft-key exit prompt during a spin drops back to idle instead of letting the spin finish. Both break normal play.

Today the Bet 1 handler in onKey only checks `bFlag != 3 && balance != 0` before incrementing. `bFlag` still holds the stake from the last spin, so the next press raises that spent stake, or refunds it if it was 3, instead of starting a new bet at 1. I plan to reset `bFlag` to 0 when `bottomActive` is false. That flag probably means no live, unspent stake, but I still need to check that. A new stake of 1 should then take one coin off the balance.

The -85 key forces `state = 5` from any state, and NO always sets `state = 0`. That throws away an in-progress spin (state 1). I will store the previous state in a new field when entering 5, but not when already in 5, so a repeated press cannot overwrite it with 5. The Exit menu path sets it to 0. NO restores it, except that state 6 (name entry) maps back to 0.

Tests should cover a new stake of 1 with balance 98 after a losing spin. They should also cover a spin that is interrupted by the soft key, answered NO, and still finishes with state 0 and input enabled.